Move plan validation currently accepts a plan whose read-only container property holds a read-write child with an invalid value, such as an empty ServerName inside an IfModule. Such children should be validated like any other read-write property, so bad plans get rejected.

In MovePlanHelper, the loop over a property's entries probably only reaches the recursive walk of confProperty.getConfigProperty() from inside the block that handles read-write properties, because that block's closing brace sits after the child check. A read-only container like IfModule therefore never has its children checked. Each child carries its own scope, so skipping them based on the parent's scope is wrong. I'll move the brace so the child recursion runs for every property. The recursion still folds a false status into final_status. I'll add a short comment saying why the parent's scope doesn't matter.

In MovePlanHelperTest, the existing assertion that a read-only IfModule with an empty value passes should still hold. The new case is a read-only IfModule with value "m" that wraps a read-write, empty ServerName. The test should pin down that this plan is now invalid.